The JS bridge API classes take their completion callbacks as `wendu.dsbridge.OooO00o<String>`. That name is unclear and tied to an outside package. The bridge methods should instead take a readable completion-handler type from the project's own jsbridge package, so the signatures say what they mean and the classes compile consistently against it.

Today SchemeApi's `handleOpen`, `handleRedirect` and `appScheme` each take an `OooO00o<String>` handler imported from `wendu.dsbridge`. ToastApi, NavigatorApi and FileUploadPresenter use the same type, sometimes holding it in a field or passing it on to `mView.apiRequest`. The name tells a reader nothing. I am switching every one of these to `com.tuya.smart.jsbridge.dsbridge.CompletionHandler<String>`. It has to be a single type across all callers, because the presenter stores the handler and the view receives it. If only some signatures moved, the code would not compile. A local alias or wrapper around `OooO00o` would keep the opaque dependency alive, so I replace the import outright.

The change is to types only. The method bodies stay the same: SchemeApi still only logs in `handleOpen` and `handleRedirect`. The remaining work is to check that `CompletionHandler` exposes the methods callers already use, such as `complete()`. The bridge dispatcher that invokes these `@JavascriptInterface` methods probably passes the handler by type, so it likely needs the same switch, and so does `IHyBridBrowserView.apiRequest`. Both still need a look. A test should confirm that a JS call to `appScheme` and `showLoading` still reaches the method and that the handler's completion gets back to the page.